Several Robolectric test classes, including the player sheet button tests, the track menu tests and the track rules tests, each carry their own private copy of the same helper. It builds and sets up MainActivity, then idles the main looper. The copies are identical and drift apart easily. I want the activity launched in one shared place so every test starts the screen the same way, and any future change to startup only has to be made once.

Right now PlayerSheetButtonsTest, TrackMenuAndTapTest and TrackRulesTest each define a private startScreen(). It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), runs ShadowLooper.idleMainLooper(), and returns the activity. The bodies match word for word. That is plain duplication, and if startup ever needs another step, such as a second idle or some seeding, every copy would need the same edit. I'll move this into a top-level startMainActivity() in the app.playlist package, next to the other test support. A base class would force inheritance on tests that already have their own setup. PlaybackTestSupport is another option, but a free function reads cleanest at the call sites.

In each of the three files I import startMainActivity, delete the private helper, and rename the calls. The Robolectric import goes away because nothing else in those files uses it. ShadowLooper stays imported, since the tests still idle the looper elsewhere, for example after onClick in the track menu test. The shared function has to do exactly what the old copies did, build plus setup plus one idle, so no test changes behaviour. The existing tests are what pin this down: the play button, mini player, repeat, favourite and catalogue-tap cases should all pass unchanged. I still need to check whether any other test class has its own copy of the helper.